In the shop list adapter, the Kotlin that binds the distance label and the SKU selection is hard to read. A local holding an integer distance is named like the TextView it fills. The SKU loop uses a verbose explicit cast and a `.get()` call. Please tidy both spots for clarity without changing what the screen shows or how selection behaves.

Right now the distance in metres from CoordinateConverter.calculateLineDistance is divided by 1000 and truncated with toInt. The result is stored in a val called distanceTv, which is also the name of the view id it ends up in, R.id.distanceTv. That makes the code read as if the value were the view. I'll rename it to distance and keep the computation and the "${...}km  >" format exactly as they are. The truncation note in the comment (1999 m shows 1km) stays true, and I'm not changing that rounding here.

In the SKU click handler, the loop fetches apapter.data.get(index) and casts it to SkuListBean before setting isSelect. I'll switch to index access and drop the cast. That only compiles if the inner adapter's data is already typed as a SkuListBean list, so I need to check how apapter is declared. The odd spelling "apapter" I leave alone to keep this change tight. Selection should still mark exactly one item. The loop still runs over item.skuList.size while indexing apapter.data, so the two should be the same list, which is also worth checking. A quick manual check is enough: tapping an SKU highlights only that one, and the distance text is unchanged.